The web view screen still depends on the old bean classes for payment orders and product details, while the adapters around it are moving to the model package's classes and accessor names. Two parallel sets of data classes for the same things leave the screen out of step with the rest of the app. The screen should use the same product and payment types as everything else. The product popup, WeChat payment and Alipay payment must keep working exactly as before: the same thumbnail, title and price in the popup, and the same request and order string values.

Today the activity holds its loaded product as a `ProductInfo` and passes payment data around as an `OrderInfo`. That type flows through `sendWeChatPayRequest`, `buildOrderString`, `pay`, and the static `access$3000` helper that outside helper classes call. The popup shows the product thumbnail via `getThumbUrl`. The Alipay order string starts with `partner="…"` filled from `getPartner`. The other adapters are switching to `com.rp.repai.model` types, using `getPicUrl`, `getTitle` and `getTagName`, so this activity is the odd one out.

I will move the field and the four payment signatures to `ProductItem` and `PayParams`, and switch to their accessor names. The thumbnail comes from `getPicUrl`, matching how the list adapters now load product images. `getTitle` and `getPrice` keep their names, so the popup text is unchanged. For Alipay, the partner value comes from `getPartnerId`, the same accessor the WeChat request uses for `request.partnerId`.

That merge is the edge case to watch. It is only right if the payload fills that one field correctly for whichever channel is paying. I need to check how `PayParams` is populated for each channel. I am keeping a thin mapping over the old beans out: it would preserve the split that this work is meant to remove.

Other work follows. Every place that builds the payment object and hands it to `pay` or `access$3000` must now build a `PayParams`. Every place that assigns `product` must produce a `ProductItem`. Both probably sit in parsing or callback code, which still needs a look. The rest of `buildOrderString` needs checking too: `getOutTradeNo`, `getSubject` and the later fields must exist on the new type with the same meaning.

A test should pin down four things:
- The order string for a known `PayParams` still starts with `partner="` followed by the expected partner ID.
- Subject and body both still carry the subject.
- The WeChat `PayReq` fields match the inputs.
- With `productLoaded` set and a non-null product, the popup title shows the title, the price shows the `￥` prefix, and the image request uses the pic URL.